After a right answer, the game waits about a second before starting the next round. During that wait the answer buttons still respond. Tapping the right button again scores it a second time and schedules another round change, which can skip a round. Answer taps should be ignored until the next round appears. The pending round should also not fire after the activity is closed.

In Omohxa's onClick, the right-answer branch calls changescore(true) and starts an anonymous one-second CountDownTimer. Its onFinish increments roundOfPlay and builds the next round. Nothing records that this timer is pending. So a second tap on correctanswer within that second counts again and starts a second timer, which advances roundOfPlay twice. The timer also keeps running after onDestroy, and its onFinish then touches a torn-down activity.

I'll hold the timer in a field, nextRound, and treat a non-null value as "waiting for the next round". onFinish clears the field first, and onDestroy cancels the timer if one is set. Here the click handler has an earlier branch ahead of the answer check that shows an AlertDialog. I want that dialog to keep working during the wait, so the guard goes in as an empty else-if between that branch and the correct-answer check, not as an early return at the top. That means a wrong tap during the wait is ignored too. A test should check that a double tap on the right answer scores once and advances one round, and that taps work again after the round changes.